The lists manager view model still calls the coroutine context-switching helper through the old `app.ContextSwitch` class. That helper now lives in the `app.ui` package alongside the other UI helpers this file imports, under the name `ContextSwitcher`. This file needs to point at the relocated helper so it compiles and stays consistent with the rest of the UI layer.

Today `ListsManagerViewModel` imports `app.ContextSwitch` and calls `ContextSwitch.withContext` in three places. One is the list chat JID update, which runs `ListsRepository$updateListChatJids$2` on `repository.dispatcher` when `labelInfo.type` is 0. Another is the favorites write, which runs `insertOrDeleteFavoriteConversations$2` on `model.dispatcher` after `pendingConversations` is cleared. The third is list creation, which runs `ListsRepository$createList$2`. The helper has moved to `app.ui.ContextSwitcher`. If it no longer exists at the old path, these references break the build. Most other helpers here (`CollectionFactory`, `ConfigStore`, `CoroutineHelper`) already come from `app.ui`, so the old path is also the odd one out.

I am only retargeting the import and the three call sites. The argument order stays as it is: continuation, then dispatcher, then the block. The suspension checks against `suspended` and the `labelInfo.type != 0` branch that returns -3 also keep their current behaviour. I should confirm that `ContextSwitcher.withContext` keeps the same signature and return semantics, especially that it still returns the suspended marker when it suspends. The `!= suspended` comparison in the favorites path depends on that. Other files that still reference `ContextSwitch` probably need the same rename. Existing tests for list creation, member updates and the favorites flow should still pass unchanged, which shows the behaviour is intact.